The page-content builder for the intro pager is hard to read. Its local names do not say what the values are. The fill layout element handed to each page composable is called text, text2, text3 and text4, though it is a modifier and not text. The boolean that decides whether the cached click action must be rebuilt is called obj, obj2, obj3 and obj4. I want these locals renamed so that each name states its role, consistent with the naming used in the neighbouring Compose code. Behaviour must stay exactly the same, and the aim is that anyone reading or reviewing this file can follow it without decoding every variable.

Each page branch follows the same pattern. It opens a group with p2.U. It takes androidx.compose.foundation.layout.c_2.c, typed as FillElement, as the layout argument. It opens a nested group, checks whether any captured input changed, and then either reuses the slot value from p2.K() or stores a freshly built PagerPageAction or ClickActionHandler with p2.e0. Finally it closes the group and calls an IntroPages function with the element, the action, the composer and 6. Pages 0 and 1 check adapter, dataSource and listener. The language selector pages check only adapter and widget.

The problem is naming only. The FillElement is named text in each branch, yet it is passed as the first parameter of showPageDots, showIntroPage and showLanguageSelector, which is the modifier slot. A reader who sees text expects a string. The changed-inputs flag is called obj, which says nothing about its job. It is the "inputs are invalid, rebuild the remembered lambda" condition that sits beside the check against the empty sentinel S.m_2.a. The numbered suffixes imply a relationship across branches that does not exist.

I'm choosing modifier and invalid, and I'm reusing the same two names in every branch rather than keeping numbered variants. Each `when` arm is its own scope, so the repeated vals cannot clash or shadow anything. Identical names across arms also make it obvious that the arms are copies of one pattern that differ only in the group keys, the inputs checked, the index or handler, and the IntroPages function called. I'm deliberately leaving objectPtr, objectPtr22 and so on alone for now. Renaming them is tempting, but keeping this pass to the modifier and the flag keeps the review small. I'm also not folding the branches into a helper. The group keys passed to p2.U differ per branch, and restructuring would change the group layout the composer relies on, which is out of scope for a rename.

One edge case is the non-short-circuit or. The existing comment explains that all three calls run on every pass, and that stays true after the rename. Only the name of the result changes, so p2.i and p2.g are still all evaluated. The FillElement type annotation stays the same. The literal indices given to PagerPageAction and ClickActionHandler (0, 1, 2, 3) also stay the same, and so do the comments explaining them. The nested-branch case for page 2 follows the same pattern inside its else arm.

The same clean-up belongs in the neighbouring files so the project reads consistently. In IntroPagerContent, spaceAroundAlignment holds e0.i_2.b, which is used as the base modifier for spacers and the row. The values named descriptions and layoutDirection are really the indicator page and the page count. In CardContentLambda, the long composer.P name is the composite key hash, and tc, txt3 and fontStyle are really font size, text color and font family. The BlockChannelFlow local i is the call's result. All of these are pure local renames as well.

Since nothing observable changes, no new behavioural test is needed. What should hold is that the project compiles and that the existing intro flow behaves identically. For a test, I would pin down that each page index still invokes the same IntroPages function with the same action index. I would also pin down that an unchanged adapter/dataSource/listener reuses the stored action instead of creating a new one.